Relative timestamps in the "hours ago" range are truncated, not rounded. An event 119 minutes old reads as "1 hour ago" when it is nearly two. Hours should round to the nearest whole number, the way days and months already do, so labels stay accurate and consistent.

In `RelativeTimeFormatter`, the `X_HOURS_PAST` branch computes `(distanceOfMinutes / 60).toDouble().roundToLong()`. Because `distanceOfMinutes` is a long, the division is integer division. It drops the fraction before the value ever becomes a double, so `roundToLong()` has nothing left to round. The existing comment even says so: 119 minutes gives 1. The `X_DAYS_PAST` branch already divides by `1440.0`, a floating-point divisor, and rounds correctly. The fix is to follow that pattern and divide by `60.0`. Moving the `toDouble()` call would also work, but matching the days branch keeps the branches uniform. I'll reword the comment so it describes rounding.

Boundary cases: `roundToLong` rounds half up, so 90 minutes becomes 2 hours and 89 minutes becomes 1. Whatever thresholds pick `X_HOURS_PAST` are unchanged, but a value near the upper limit may now round up to a number that overlaps the next unit. That still needs a look. A test should pin 119 → 2, 90 → 2 and 89 → 1.